When a subclass of QBU_ViewpagerFragment forgets to create one of its page fragments, it should get the debug toast "Please new your fragment instance at fragment init()" and init should stop. Today the app crashes with a null pointer before that warning appears. If the very first page is missing, the page list stays empty, and later lifecycle callbacks, activity results and back presses then crash looking up the current page. The fragment should survive a missing page: show the warning, and let those callbacks do nothing when there are no pages.

In the init loop, each position first gets a fallback empty title. Then the loop copies `pos` into a final `position` and registers a per-page interface. That step probably dereferences `pageFragmentArray[pos]`. Only after that does the code build the `ViewpagerInfo` and check `info.mPageFragment == null`. So when a subclass leaves a fragment null, the interface registration probably throws before the null check runs. The check meant to tell the developer what is wrong never gets the chance.

The fix for init is to build the `ViewpagerInfo` and run the null check before anything touches the fragment. The check keeps its current behaviour: it shows the `DebugToast` and returns true. Pages already added stay in `mViewpagerInfoList` and `mInit` stays false. I'm not redesigning that flow. I only want the guard to run before the first use of the fragment. Setting `info.pagePosition` and adding to the list stay after the interface registration, as they are now. An alternative would be a null check wrapped around the interface call alone. That leaves two checks for one condition, and the loop body would still reach a half-set-up state. Moving the single existing check up is simpler.

The second problem follows from the first. If the null page is at position 0, init returns with `mViewpagerInfoList` non-null but empty. `onStart`, `onResume`, `onStop`, `onActivityResult` and `processBackPressed` all guard only against a null list. They then call `mViewpagerInfoList.get(currentPagePosition)`, which throws an index-out-of-bounds exception on an empty list. I'll extend each guard to also require `!mViewpagerInfoList.isEmpty()`. For the lifecycle and result methods, an empty list then just skips forwarding. For `processBackPressed`, it falls through to the existing code after the block, which the comment describes as the press not being handled here. That matches what a null list already does.

An emptiness check does not cover every bad index. If a null page appears later, the list is non-empty, and `currentPagePosition` is probably still 0 at that point, so the lookup is fine. A full bounds check against `currentPagePosition` would be more defensive. But emptiness is the case this failure actually produces, so I'll keep the guard matching that. I should still check whether anything else in the class calls `get(currentPagePosition)` or indexes the list, such as page-change listeners or adapter code. Those might need the same guard.

A test should use a subclass whose page array has a null fragment at index 0. It should check that init does not throw and returns true, and that the list is empty. Then it should call `onStart`, `onResume`, `onStop`, `onActivityResult` and `processBackPressed` and check that none of them throws. A second case should put the null at a later index, so the earlier pages are kept in the list and the current page still gets its lifecycle calls. A normal fully populated case should confirm that forwarding to the current page still happens and that each page's interface reports its own position.